When a shift is finished, the last payment with reason 1 should be left out whenever it already matches the shift's opening balance. Today it is sometimes kept anyway because money values stored as doubles rarely compare exactly equal. Cent-level matches should count as equal.

In FragmentFinish, the last entry of payments is taken as a candidate, and it is checked further only if it has payment reason 1. It is then cleared unless shift.getBalanceInLast() plus its debet minus credit equals shift.getBalanceIn(). That test uses exact != on doubles. Sums like 500.10 + 200.20 can differ from the stored opening balance in the last binary digits. When they do, the payment is wrongly treated as not yet counted and is kept instead of skipped.

I will compare with a tolerance and treat the values as equal when they differ by less than 0.005, i.e. within half a cent. The comment will say "to the cent". Rounding each side to cents first would also work, but a tolerance is simpler in one place. On the other side, FragmentNewShift now rounds deltaBalance to the cent, which probably feeds this payment's debet or credit, so the two sides agree. A test should check that a fractional-cent mismatch is excluded and that a real one-cent difference keeps the payment.